When an object moves out of a subspace during a collision update, it gets offered to every subspace again, even though each subspace already checks every object on its own turn. This repeats work on every update. Each object should be checked once per subspace, and each subspace should still end up holding exactly the objects that overlap it.

Inside the loop over `collidables` for subspace `sp`, a `removeIfNotInside` hit prints a message and then calls `addObjectToSubspaces(cl)`. That call offers the object to every subspace again. Objects that were not removed go to `sp.addIfInside(cl)`. The enclosing loop probably walks every subspace and, for each one, checks every collidable. If so, the re-offer repeats what the other subspaces' own turns already do. `addIfInside` skips subspaces that already hold the object, so the extra call adds no duplicates. It only costs one full pass per object that leaves a subspace.

I'll remove the `addObjectToSubspaces` call. The removal branch then only prints, and I'll rewrite the comment to say that each subspace gets its own turn. This holds only if object positions do not change during the pass, which I still need to check. I also need to confirm that the outer loop covers every subspace. Otherwise an object leaving its last subspace could end up in none. A test should move an object from one subspace into another and run one update. Afterwards the object should be in the new subspace only, held once, and gone from the old one.